On the verification-code screen, the resend countdown is shown on a view named submit_button, while the view named timeCode is a plain View. A tap during the countdown must not resend the code. When login with the entered code fails, no error is shown. The countdown should live on timeCode, and the failure should appear as a message under the code input.

Right now ActivityInputcodeBinding exposes five views. submitButton is a TextView, and InputCodeActivity's CountDownTimer writes the "x seconds to resend" text, colour and clickability onto it. timeCode is only an android.view.View. The naming is backwards, and the screen has no place to report a failed login. I make timeCode the TextView that holds the countdown and drop submit_button. Keeping both would leave a dead view and two ids that tests and code could confuse.

The binding class follows the layout. Its constructor loses a parameter and timeCode changes type, so every caller needs a look. The timer in InputCodeActivity moves to binding.timeCode. The test lookups move from R.id.submit_button to R.id.timeCode. I also add an error line as the last child under the code view. Its visibility and text are bound to observable fields on InputCodeModule, so it starts GONE and shows when the login fails.

A test should tap the countdown with real down and up touch events. performClick would ignore setClickable(false), so it cannot prove the point. The test should assert that no extra SMS is sent during the countdown and that the error line is hidden at first.